In the doctor profile screen, a failed profile update that comes back with no body crashes the app instead of telling the user. A failed image crop is silently ignored. The block-status check can also act after the screen is already closing. Users should get a clear message and a stable screen in all of these cases.

In DocProfileActivity the profile update's onResponse dismisses the progress indicator and then reads response.body().status right away. For a non-2xx reply Retrofit gives a null body, so that read throws. I'll add a null check right after dismissProgress. It will show a snackbar on parent_lay saying "Something went wrong, please try again" and return, so the fields stay editable as they do for a non-1 status. The crop error branch fetches result.getError() and then does nothing, so the user just sees no change. I'll show "Could not crop the image, please try again" there instead.

The block-status callback only checks isSuccessful() before building its dialog and acting on doctorStatus. If the activity is finishing by then, that work is wasted or worse, so I'll add !isFinishing() to the condition. The same guard and the same snackbar messages go into the sibling activities, and they get snackbars for their silent onFailure handlers too, so behaviour matches across screens. Tests should pin down that a null-body update reply shows the snackbar without crashing, that a crop error shows its message, and that the block callback does nothing once the activity is finishing.